In redPacketMsg, the click handler that opens RedPacketDetail builds a MyPacketEntity in a local variable called `map`, which is misleading because it is not a map. The red-packet and blind-date screens have several such confusing names, which makes the code harder to read. The variable should get a name that says what it holds. Behaviour should not change.

When a list item is tapped, the handler takes the message from the received or sent list. It copies gid, user id, subject, money, name, create time, type and party id into a new MyPacketEntity. It then puts that entity into the Intent as the "packetEntity" extra, sets key 2, and starts the detail screen with request code 1. The local is named `map`, which suggests a Map or a key/value structure when it is really a single packet entity. I'm renaming it to `packet`, which matches the extra key and the name used for the same thing in MyRedPacket's parser.

This is a rename within one method, so the extra name, the key value, the request code and the setter calls all stay the same. Only the declaration, the eight setter lines and the putExtra argument change. No other code sees the local. A compile is the real check. A quick check would also help: tap one received and one sent item and confirm the detail screen still gets every field.